The Android code is full of explicit casts on findViewById results, plus a few needless (double) casts in the weather unit conversions. The IDE flags them as redundant and they clutter the view-holder setup. Remove them without changing runtime behaviour.

In the adapter, AdHolder casts the admob_nativee lookup to FrameLayout, and WeatherViewHolder casts date, textView18, textView22 and imageView to TextView or ImageView. findViewById now returns a generic View subtype, so the compiler infers the target from the field being assigned and these casts do nothing. I can simply drop them. View binding would remove the lookups entirely, but that is a much larger change than a lint cleanup. The layout requirement does not go away. If admob_nativee is not a FrameLayout, the implicit cast at the assignment still throws ClassCastException, so I reword the comment from "cast" to "assignment" rather than deleting it. This depends on compileSdk supporting the generic signature, which probably holds already, but I should confirm it.

The same cleanup applies to Hourly_Forecast, Weekly_Forecast, chartActivity, Favourites and StartScreen. In WEATHERS, the (double) casts wrap the whole expression after the arithmetic has already happened. Removing them cannot change the results: a double result needs no cast, and an int result would still widen on assignment. A test only needs to confirm that the build compiles and that forecast rows and ads still inflate, with the unit strings unchanged.